When the app refuses a request outright, for example a lookup of an unknown request id, the action's onFailure is not reliably called. This happens when no request was obtained before the failure arrived. An action that leaves a failure unhandled should also reach the client's failure handler even when that role is only filled by the request handler, mirroring how connection events should reach a request handler that also handles connections. Finally, ending a manager should abort exactly the requests that manager still has open. Callers rely on each of these paths to learn that their work ended.

Today a ready result coming back from the find step is sent to `dispatchResult(find.request, find.callback, result, remove = false)`. That call assumes a request exists. When the app answers with a failure before it has given the action an id, `find.request` is still null. The failure then has no request to end, so the action's `onFailure` probably never hears of it. The case I care about is a `GetTransaction` for an unknown id, which should come back with code 450 and detail 1800.

I want `FindRequestAction` itself to decide how to end things, because it knows whether a request was obtained. I'll give it a `fail(result)` that reads `request` once. If a request exists, it dispatches as before, keeping `remove = false`. If not, it calls `finish` on the action and its `requestCode`, using a failure made by `RequestFailure.FACTORY.create(result, null)`. The dispatcher then simply calls `find.fail(result)`. I'd rather put this in the find action than patch the dispatcher with a null check, since the callback and request code live there.

For unhandled failures, `notifyResult` only consults `clientOptions.failureHandler`. Clients that configure a single request handler implementing `FailureHandler` should not be ignored. So I'll fall back to `requestHandler as? FailureHandler` when no explicit failure handler is set. The explicit one keeps priority. The client gets the same treatment for connections via `notifyConnection`, which `ConnectionSession.disconnect` will call.

`collectRequests` currently snapshots `registry.store.requestsByKey` under the identity lock and filters by `manager === this`. The store is shared across managers, and a request only lands there once `PendingRequestRegistrar` has run, so tying collection to it is fragile. I'll keep a per-manager `ongoing` set, backed by `ConcurrentHashMap` because callbacks, dispatch and collection may run on different threads. A request joins the set as soon as the find callback gets a non-null request, before registration. It leaves when `dispatchResult` finishes it and when a chunked list reaches its final state. Collection iterates a copy, removes each entry, and aborts those whose state is not final. A request that finishes concurrently might still be seen once, but the `state.final` check should guard that. I still need to check every other path that disposes a request so nothing lingers in `ongoing`.

Tests should pin down three things. First, a `GetTransaction` with requestId "unknown" reaches its own `onFailure` with code 450 and detailed code 1800. Second, with `failureHandlerOf` and `connectionHandlerOf` supplied and the action not overriding `onFailure`, the failure handler receives detail 1800 and the connection handler receives capabilities. Ideally a third case would show that collecting requests after completion yields nothing, while an unfinished one is aborted.